The helper that reports how many undo moves are available is called getBiggestTileCount, but it has nothing to do with tiles. It returns the number of undo snapshots, capped at 5. The wrong name keeps misleading people who read or change the undo counter, the booster alpha, the saved "undo_moves_left" preference and the listeners that show the remaining undos. It should carry a name that says it counts undos, with no change in behaviour.

Right now getBiggestTileCount returns Math.min(5, viewBinding.gameView.game.grid.undoList.size). That is the number of undo moves available, capped to match the snapshot limit used when saving. Its callers all treat it that way. It sets the undoMovesLeft text when a game starts without coins. It gates moveBackBoosterAlphaReady in updateBoosterAlpha. It is the value written under the "undo_moves_left" key, which onResume probably uses to decide how many snapshots to read back. The game listener and GameStatusListener also use it to show, hide and fill undoMovesLeft. A separate biggestTile field is reset nearby, which makes it easy to read the helper as tile-related. That confusion is the whole problem.

I'll rename it to getUndoCount and leave the body, the cap of 5 and the internal visibility as they are. Renaming is a better fix than adding a second, correctly named wrapper, because two names for one value would keep the confusion alive. Since the function is internal and is called from Main2048CoinsGameListener and GameStatusListener, every call site in those files has to be updated in the same pass, or the build breaks. I'll also search the project for any other remaining references before finishing. Nothing changes at runtime, so existing behaviour tests should pass unchanged. A small test could still check that the count never exceeds 5 and equals undoList.size below that limit.